The Atol check printer builds amounts, cash corrections and unit conversions with a lot of needless wrapping: primitive results are boxed with Double.valueOf just to be rounded, and boxed Doubles are unboxed with doubleValue() just to go into a BigDecimal. This clutters code whose only job is exact fiscal arithmetic and hides what is actually computed. Clean these spots up so they read plainly, while the values sent to the fiscal device stay exactly the same. The WebKassa KZ printer has the same pattern and should get the same cleanup.

The printer does fiscal arithmetic in a few places. The cash balance correction rounds record.sum - cashSum (or the reverse) to 2 places and sends an income or outcome only if the result is above zero. Position amounts are priceWithDiscount × quantity, built from two BigDecimals and rounded to 2 places. For VOLUME and WEIGHT goods under FFD 1.2, price is the raw price × 1000 rounded to 2 places and quantity is the raw quantity / 1000 rounded to 3 places. Marking code validation also sends itemQuantity as quantityRaw / 1000.0 rounded to 3 places. The unrounded totalPrice kept for logging is another BigDecimal product.

In each of these, the arithmetic is wrapped in conversions the compiler would do anyway. Double.valueOf(x) around a primitive double only boxes a value that autoboxing would box too. priceWithDiscount.doubleValue() passed to new BigDecimal only unboxes a Double that the compiler would unbox for the BigDecimal(double) constructor. The doubleValue() calls on quantityRaw and priceWithDiscountRaw before multiplying or dividing by a double literal do nothing that numeric promotion does not already do. So the fix is to drop the wrappers and let the language do the conversions. It is a readability cleanup, not a change in behavior.

I want to be sure nothing moves. The BigDecimal constructor that gets called stays BigDecimal(double), so the exact binary value of the double is kept, as the comment above allSum in the WebKassa KZ printer says. The 33.33 × 3 = 99.99 example still holds. The one place that needs a real check is Utils.roundTo. If it has only a Double overload, a primitive argument autoboxes into it, as before. If there is also a primitive double overload, overload resolution now picks that one, and I have to confirm it rounds the same way. I will look at Utils before finishing. The BigDecimal call sites already hit a separate overload and are unaffected.

Null handling does not change. record.sum is checked for null before use, and cashSum is forced to 0d when missing. The raw fields are checked for null in the VOLUME/WEIGHT conditions before the division. priceWithDiscount and quantity were dereferenced by doubleValue() before and are unboxed implicitly now, so a null still fails at the same spot with a NullPointerException. If quantityRaw is an integer box type, dividing by 1000.0 widens it to double just as doubleValue() did, so milliliter-to-liter and gram-to-kilogram values are the same. The "diff > 0" guard, which drops differences below 0.005 after rounding, still compares the rounded result.

The WebKassa KZ printer builds allSum and allSumWithDiscount from itemPrice, priceWithDiscount and quantity with the same doubleValue() pattern, so I apply the same cleanup there. Its comment about unrounded totals with only Tax and Discount rounded stays true, because the values going into the BigDecimals are the same. Other printers probably share the idiom, but I will keep this to these two and not touch anything I have not checked.

Tests should pin the exact outputs, not the shape of the code. They should cover a position amount where the BigDecimal product rounds to a known value such as 99.99, and a VOLUME item whose raw price and quantity turn into a liter price and liter quantity with the expected scales. They should check the marking validation itemQuantity for a weight item and a cash correction where the difference rounds to zero and no operation is sent. If any of these gives a different number before and after, the roundTo overload question is where I look first.